In the calendar day picker, a day cell that once showed today keeps its today styling (the "today" label, and probably the special day-text typeface) when the list recycles it for another day. Any other day should look like a freshly made cell, without the today marker, so the picker does not point at the wrong date.

In SelectCalendarViewHolder2's bind, the branch for the current day sets the day text's typeface and makes binding.today visible. The else branch for every other day only handles month and start-limit checks. It never undoes either of those. A RecyclerView holder keeps whatever the last bind left behind, so a cell recycled from today still carries the today label and styling. The fix is to reset state explicitly in the else branch: set binding.day's typeface back to Typeface.DEFAULT and hide binding.today with View.GONE before the existing month/limit logic runs. That logic can then layer its own styling on top. I assume DEFAULT matches the layout's plain typeface, which still needs a look.

A test should bind one holder to today and then to tomorrow. It should then compare that holder with a fresh holder bound only to tomorrow: today's visibility and the day typeface should match. The test builds the holder through its private constructor with a DataBinding-inflated CalendarDayItemBinding, because the holder's own inflate path fails under test.